The main-page ability closures still import JoinPoint from a non-standard `aspect` package. They also call index helpers whose names don't match the index class's method bodies. The woven calls need to compile against the real AspectJ runtime. The playback-module-key lookup should keep returning its result unchanged.

MainPageContextQueryAspect extends org.aspectj.runtime.internal.AroundClosure, but it imports JoinPoint from `aspect`. Its run method unpacks state as a Context followed by a JoinPoint. It passes them to MainPageComponentAbilityIndex.invokeGetPlaybackModuleKey and returns that value directly. The index class is moving to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart fields. Its per-method bodies probably follow a "...Body" naming scheme. So this closure has to use the same JoinPoint type and call getPlaybackModuleKeyBody, or it will not compile.

I am leaving the state layout and the direct return alone. Unlike the void closures, which return null, this one forwards the lookup result. The sibling closures (list, context, view, string, callback, action) need the same import swap and rename. Some of their targets take an "Activity" segment. I still need to check that every body method exists in the index with matching parameter order. A test should confirm that run forwards the key returned by the body unchanged.